The city-picker page always shows its "current location" line ("当前定位"). When the page is opened as part of the first launch, before any city has been chosen, that line has nothing useful to offer and should not appear. The caller opening the page needs a way to ask for it hidden by passing a boolean argument named "showIndexLocation" set to false. Every other way of opening the page should behave as it does today, with the line visible. The locate button ("定位当前城市") and the other controls must stay visible and keep working whichever way the page is opened.

The page's generated binding holds five slots. Slot 0 is the page root, 1 the search box, 2 the last-found place, 3 the locate button and 4 the list button. The dirty bits track the observed current location (0x1), the page (0x2) and a full rebind (0x4). Nothing in the binding controls whether the current-location line is visible, so the line always shows. To hide it, the layout's container for that line has to become a bound view. I make it slot 5, which is a LinearLayout. mapBindings then has to be asked for six slots instead of five, the constructor has to pick up bindings[5] and clear its tag, and the class comment gets a note for the new slot.

The visibility depends only on the page, so it belongs in the block that runs when the page bit or a full rebind is dirty (0x6), next to the click listeners. It does not belong under 0x1, because location updates have nothing to do with it. The fragment gets a showIndexLocation property that reads the argument with a default of true, and a missing Bundle also counts as true. For showing and hiding I reuse the existing isShow adapter in BaseBindAdapterKt rather than setting visibility by hand. That keeps it consistent with how other layouts toggle views. I pass null for its extra parameters, and I need to check that isShow treats those as "no override". When page is null the expression falls back to shown, which matches today's behaviour before the page is set. The layout XML still needs a look to confirm the line's container is a LinearLayout carrying the matching binding expression.

Tests should cover both paths. Opening the page with showIndexLocation set to false must leave "当前定位" not shown while "定位当前城市" is still shown. The existing recalibration test should also assert that the place view is shown when no argument is given, so the default stays visible.